In the shopping and dining galleries, tapping a place whose position lookup fails, or comes back with no places, still opens the map detail page. That page then shows the position of whichever place was looked up before, and the progress dialog can stay on screen. The page should instead open with an empty position when the lookup yields nothing, and the dialog should always close.

Today the marker task's lookup fills OverallListXMLHandler.sItems, Home.mSingleItem and mLatLong only when it succeeds. When the request fails, or the answer holds no places, those fields keep the previous tap's values. The detail intent is built afterwards regardless, so lat_long carries a stale position, and the class comment even describes that behaviour. An empty answer probably surfaces as an IndexOutOfBoundsException when the first item is read. That exception is not among the catches, so I add one. The dialog is dismissed only on the success path, so I also dismiss it unconditionally after the try block.

I reset sItems and Home.mSingleItem to null and mLatLong to empty before the request is sent. I prefer that over clearing them in each catch, because then every failure path, present or future, starts from a clean state. DiningGallery has the same flow and needs the identical reset, catch and dismiss. A test should first open a place with a good lookup, then fail the lookup, and check that lat_long is empty. It should also check the case where a cached row's id is unknown to the server, in both galleries, and confirm that no loading dialog is left showing.